The OAuth credential holder in the oauth package is named MessageView, which suggests a UI view rather than what it really holds: an OAuth token and its secret. That misleads anyone reading the Sina Weibo share, bind and login code. Rename it to a name that says what it is, and move every caller over, with no change in how requests are signed or sent.

In the share task, doInBackground builds a MessageView named mv. It fills it with the stored user's token and token secret and passes it to OAuthUtil.buildAuthHeader for the statuses/upload.json call. The object carries only credentials, yet the name reads like an Android view. BindWeiboTask has the same problem with a variable just called v, and LoginUI has a field typed MessageView but named oauthToken. The cause is simply a poor class name. I want to rename the class to OAuthToken rather than add a wrapper or an alias, so there is one clear type and no leftover MessageView import anywhere.

The rename touches the oauth package class itself and probably OAuthUtil.buildAuthHeader's parameter type. Each user gets its import swapped, and the locals in the two tasks are renamed to oauthToken. The setToken and setTokenSecret setters keep their names, so the behaviour stays the same. In BindWeiboTask I also plan to turn the Object as[] overrides into varargs. Other files that reference MessageView still need a look. A test should check that the upload header built from the user's token and secret comes out identical to the one built before the rename.